The appraise-result appeal screen no longer builds against the rest of the app. It calls the shared JSON helper, preference helpers, the divider decoration, the input filter and the dialog under names that don't exist. It also reads intent extras and cached appeal drafts under keys that the shared constants don't define. The screen should compile again and keep working as before: it reads the appraise item and its type and status from the intent, filters unwanted characters from typed text, and saves and restores appeal reasons and replies as drafts.

Today the activity reads three ints and a JSON string from its intent under detailTypeKey, mediaTypeKey, userRoleKey and appraiseItemKey. It turns the JSON into an AppraseItemListBean through App.getGson().a(...). It stores appeal drafts in SpUtils under CacheKeys.reasonsKey and repliesKey, again through single-letter a(...) calls on the Gson instance. The names a, reasonsKey, repliesKey and appraiseItemKey are unclear. The shared AppConstants defines none of the last three. The CacheKeys class there holds APPEAL_REASON_JSON and APPEAL_REPLY_JSON. The item key there is KEY_ITEM_JSON, with the value "appraiseItem".

The cause is that this file was written against names the supporting classes no longer offer, so the fix is mostly mechanical renaming. Gson's public API is fromJson for both the class and the TypeToken Type overloads, and toJson for serialising the cached lists. I use those directly. The template lookup becomes AppPreferences.getAppraiseTemplate(). The divider size setter becomes setDividerSize. The dialog hook becomes setConvertListener. The text watcher's filter becomes SpecialCharFilter.containsEmoji. The sibling RecheckActivity is moving the same way, from short names to rx.Subscription, CommonAdapter and SizeUtils. Matching that keeps the codebase consistent. A local wrapper around the old names would only hide the mismatch.

For the intent, AppConstants.IntentExtras still holds detailTypeKey, mediaTypeKey and userRoleKey next to the new KEY_APPRAISE_INFO_ID, KEY_APPRAISE_TYPE and KEY_APPRAISE_STATUS. So choosing between them is a real decision, not something the compiler forces. I read detailType, mediaType and userRole from the KEY_APPRAISE_* keys. The screens that launch this activity probably put their extras under "appraiseInfoId", "appraiseType" and "appraiseStatus". I still need to check every caller, because the pairing goes by position. If a caller still uses the older keys, getIntExtra quietly falls back to 0 and the screen takes the wrong branch instead of failing. The same check applies to the item JSON under "appraiseItem".

The draft cache keys matter for the same reason. SpUtils reads "appealReasonJson" and "appealReplyJson" with an empty-string default. Gson's fromJson on an empty string returns null, which getCachedAppealReasons already documents and its callers handle. Drafts saved earlier under a different preference name would simply not be found. I should confirm whether any other screen writes these drafts and that it uses the same CacheKeys constants. The reply and reason lists must be written with toJson and read back with a TypeToken of the matching bean list, or the round trip breaks.

Other behaviour stays as it is. A missing item extra still leaves appraiseItem null before its getters run, as the existing comment warns. The template lookup still splits on '|' and falls back to template "9". The text watcher still deletes only the newly typed slice, from start + before to start + count, when the filter matches. Whether containsEmoji covers the same characters isSpecialChar did is worth a look. The Chinese comment describes the check as removing special characters, and emoji-only filtering may be narrower.

A test should launch the activity with the int extras under the KEY_APPRAISE_* keys and an item JSON under KEY_ITEM_JSON. It should assert that the appraise, appeal and status values come from the parsed item. A second test should save a reply list and a reason list through the dialog path, then read them back through getCachedAppealReplies and getCachedAppealReasons and get the same entries. It should also check that an empty cache yields null rather than an exception. A small check on the text watcher should confirm that an emoji typed into the field is deleted and plain text is kept.